The chat table composable still relies on project-local helpers. It uses them to build packed ARGB colours, to measure background luminance and to type the column index range. As a result it does not line up with the Compose and Kotlin APIs that the other UI files are moving to, and the code does not read as standard Compose. The table should build colours and column ranges through the standard library types while keeping its current look. That includes the dark/light card choice, the card colour and the faint border.

Today ChatTableUtils decides whether the background is dark by passing the colour scheme's background to ColorUtils.luminance and comparing the result against 0.2f. It then turns one of two packed ARGB longs into the card colour with ColorUtils.colorOf. The border colour goes through colorOf too, at 4285953664L, and its alpha is then set by ColorFacade.copy to 0.24f on dark or 0.12f on light. The column indices come from CollectionsKt.getIndices, but they are held in a local IndexRange type. The history row and approval code are being moved the same way, so this file should follow.

I'll build the packed colours with Compose's ColorKt.Color and type the range as Kotlin's IntRange. getIndices already returns that type, so the iterator loop over columnRange stays unchanged. Luminance will come from ColorMetrics.luminance, the helper the other files now use. It keeps the call shape, and the threshold stays exactly 0.2f. I keep the literal colour values and the alpha values unchanged, so nothing should change visually. Switching to Color(Long) means the packed values are read as ARGB, which I assume matches what colorOf did. That is worth confirming before I rely on it.

The new imports are androidx.compose.ui.graphics.ColorKt and kotlin.ranges.IntRange. Any remaining callers of ColorUtils or IndexRange elsewhere still need a look. A test should pin down that a background with luminance just below 0.2 gives the darker card colour and one at or above 0.2 gives the lighter one. It should also confirm that wide tables, those with more than three header columns, still render one card per row.